The detail screen and the search screen can't get their ViewModels from Hilt. DetailViewModel and SearchViewModel have injected constructors, but Hilt doesn't provide them to screens as ViewModels. The detail screen also needs its loaded item to reach its UI state under the name the state actually uses. Both screens should build and load their data through dependency injection.

DetailViewModel and SearchViewModel each take at least one repository through an @Inject constructor, but neither class carries @HiltViewModel. Hilt's ViewModel factory only supplies ViewModels marked that way, so a screen asking for either one through the Hilt path won't get it with its repositories filled in. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate both classes. Adding a hand-written ViewModelProvider.Factory would duplicate what Hilt already does. Separately, in DetailViewModel's onEach block the update copies the loaded value into a field called `detail`. The UI state field appears to be `goodDetail`, so that argument needs renaming to match. The oddly named isLoading literal call next to it isn't part of the problem, and I'm leaving it alone.

Other places may need work too. The screens probably should obtain these ViewModels with hiltViewModel(), and the hosting activity needs to be an entry point. I still need to check both. A test should confirm that both ViewModels resolve through Hilt and that, after the delay, a successful load puts the repository's result into goodDetail.